The timing context menus still call the old names on the shared selection menu builder: separate floorplan "select" and "option" items, a "select cells" item, and an "extra items" helper. The builder and the other panels now use a single, consistent set of names. This file needs to build against that set again. The timing popups should keep offering the same floorplan, select, lock, select-connected and unselect entries, under the same conditions, so right-click behaviour in timing views does not regress.

Today the timing popups ask the menu builder for createFloorplanSelectItem in two places, createFloorplanOptionItem in one, createSelectCellsItem for the cell selection entry, and addExtraItems at the end of two builders. The other panels already call the consolidated names: createFloorplanItem, the get-style accessors for select items, and addUnselectItems for the trailing unselect group. So the fix is a rename of the calls here. The builder's floorplan entry is now probably a single item that adapts to the current selection. For that reason I map both the select-flavoured and option-flavoured floorplan calls to createFloorplanItem and do not add a variant parameter. Cells map to getSelectPrimitivesItem, and addExtraItems becomes addUnselectItems.

I keep the surrounding logic as it is. The floorplan guards stay, including the gate-level check that skips the item when the netlist is RTL or null. Separators, the pin and nets entries, the lock item, addSelectMenus and createSelectConnectedItem also stay where they are. The select-group and option slots near the top may sit in the same method. If they do, one menu now asks twice for the same floorplan item, and I need to check whether that gives a duplicate entry. Any other callers of the old names in further files need the same update. A test should open each timing popup with and without a floorplan, and with RTL and gate-level netlists. It should check that the expected entries and the unselect group appear in order, and that the floorplan entry appears only once where it should.